The magic op bar compares the size bar's visibility against the bare number 0 in several places: on clear, on hide, when toggling the size button, and when a touch starts. This only works because 0 happens to equal the visible state, and a reader has to know that to follow the logic. The checks should be written in terms of Android's named visibility states so the intent is obvious. Behaviour must not change.

In MVMagicOpBar, every decision about whether the size bar is showing is made with `sizeBar.getVisibility() == 0`. That happens in the clear path that also removes `progressUpdater`, in `onHide`, in the size-button handler that calls `setSeekbarScalar(scale)` and then toggles between `hide()` and `show()`, and in the touch-down path that posts `progressUpdater`. The checks are correct, since 0 is the value of View.VISIBLE. But the literal hides the meaning, and it invites mistakes, such as someone treating "nonzero" as one state when INVISIBLE and GONE are different. The fix is to compare against View.VISIBLE and add the `android.view.View` import. The file already imports FrameLayout but not View.

I keep the comparisons as exact equality with VISIBLE and do not switch to `isShown()` or `!= GONE`. Those would change behaviour: `isShown()` also depends on the ancestor views, and `!= GONE` would treat INVISIBLE as showing. Because the constant has the same value as the literal, the null guards, the toggle branch and the order of calls all stay exactly as they are. The same cleanup belongs in MVFilterOpBar2, where `setFilterBackVisibility` takes 8 and 0. Those become View.GONE and View.VISIBLE, and its comments that spell out the numbers can drop them. No new test is really needed. If one is added, it should check that the size button toggles the bar and that hiding or starting a touch hides a visible size bar, as before.